Contact processing produces wrong data in three cases. When a phone field holds a single number, the second phone is filled with a copy of the first instead of being left empty. State handling damages some cities: "NOSSA SENHORA DO SOCORRO SE" loses the "SE" inside "SENHORA", and "SAO PAULO SP" ends up with an empty city name. Acre is also not recognised as a state at all. Stored contacts and the contacts listing should show a single number once, keep city names intact (including cities named after their state), and recognise Acre.

The phone formatter in CrawledContactServiceImpl splits input longer than 11 digits, except a 12-digit value with a leading 0. With pDivisionFirst it keeps the first 11 digits, and otherwise it keeps everything from the 12th digit on. When no split happens, nothing depends on the flag, so the second-number call gets back the same string as the first. That is why a lone number shows up in both phone fields. The fix I want is simple: when there is no split and pDivisionFirst is false, there is no second part, so I return null. The first-number path does not change.

processaEstado walks the estados list and stops at the first entry whose code ends the text, stands alone as a word, or whose full name appears. The cleanup is where it goes wrong. It calls plain replace on " " + code, which matches inside words. For "NOSSA SENHORA DO SOCORRO SE", the first entry to match is SE, through the trailing " SE", and removing every " SE" also eats the start of " SENHORA". The extra replace on " code " adds nothing, because the earlier replace already removed the same text. I will use replaceAll with a word boundary after the code, so only the code as a whole token is removed. State codes are plain letters, so the pattern needs no quoting. The full-name removal causes the other failure. For "SAO PAULO SP", once " SP" is gone the text is "SAO PAULO", and removing the state name leaves nothing. So I skip the name removal when the remaining text is exactly the state name. In every other case it still runs, and "CAMPO GRANDE MATO GROSSO DO SUL" still gives "CAMPO GRANDE/ MS".

I add Acre to the estados list as AC / ACRE. I put it at the end on purpose, because the list order decides which state wins and I don't want to change existing matches. One side effect to keep in mind: earlier entries are matched by substring on their full names, so a city that happens to contain something like "PARA" would still be claimed by an earlier state before AC is checked. That behaviour is not new, and I am leaving it alone. The method comment needs updating to say the name is kept when it is the whole city.

Other edge cases: the word boundary works on ASCII word characters. A code followed by an accented letter would count as a boundary, but the estados names are unaccented uppercase, so this probably rarely matters. WordUtils.capitalize leaves uppercase text as it is, so the expected outputs stay uppercase.

For tests, the service test should assert that telefone2 is null for a single-number contact. It should also check "NOSSA SENHORA DO SOCORRO SE" → "NOSSA SENHORA DO SOCORRO/ SE" and "SAO PAULO SP" → "SAO PAULO/ SP". The end-to-end contacts output now prints null where it printed the duplicate number, so that expectation changes too. A case with a trailing " AC" would be worth adding to cover Acre.